In ClickUtils.bounce, the two local animators are named scaleDownX and scaleUpX, yet each one animates both SCALE_X and SCALE_Y. The names suggest only the X axis is scaled, which misleads anyone reading or changing the bounce effect. Names should describe what each animator actually does. The behaviour must stay exactly the same.

Right now bounce builds one ObjectAnimator from two PropertyValuesHolders that take the view to 0.9f on both axes over 100 ms. It builds a second that brings both axes back to 1f over 100 ms. It starts the first and posts the second with postDelayed at 100 ms. The "X" suffix on both names is probably left over from an earlier per-axis version. It no longer fits, because each animator covers both axes, and the method comment already says it scales "in both axes". I'm renaming them to scaleDown and scaleUp and updating every use: the setDuration calls, the start call and the method reference passed to postDelayed.

I could have split each animator back into separate X and Y animators so the old names fit again. That would add code and change nothing useful. This is part of a wider naming and comment cleanup, and renaming is the smallest correct fix. Durations, target values, the 100 ms delay and the null guard all stay the same. No test should see any difference. If the bounce is tested at all, the check is that the view still ends at scale 1 on both axes.